The upload callbacks and listeners around CSUserSpaceAct use meaningless parameter names such as paramString, paramBoolean and paramCSUserSpaceAct. That makes the cover and avatar upload flow hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

CoverFileUploadCallback keeps a reference to the activity. On success it stores the returned string in pendingCoverUrl and passes it to uploadCover(null, null, …, true). On deny it shows the picture_dont_allowed toast if the activity is not finishing. None of that changes. The trouble is only the names: paramString hides that the value is the uploaded key, and paramBoolean hides what the deny flag means. I'll call them key and dirty, and name the constructor argument activity, assigned through this.activity because it shadows the field.

Sibling classes such as AvatarFileUploadCallback, UploadPathProvider and the audio and video callbacks get the same renaming so the whole group reads the same. Comments that mention the old names need updating too. Since this is a pure rename there is no new behaviour to test. The existing upload tests should pass unchanged, with the key still reaching both pendingCoverUrl and uploadCover.